ProviderStatement and AccessStatement each have their own code for finding a named parameter. The two copies can drift apart, so the same parameter name could resolve differently, or fail with different errors, depending on the statement type. Both should use one shared lookup.

Today ProviderStatement has a private static `parameter` helper. It strips a leading `@`, or a leading `?` when more text follows, compares names case-insensitively, and returns the value. It throws "Parameters not assigned" when the parameters are null or empty, and "Parameter '…' not found" when nothing matches. AccessStatement already has `findParameter`, which begins with the same "Parameters not assigned" check but is private. I'd rather reuse that method than move ProviderStatement's copy somewhere new. So I make it static and package-visible, call it from the ParameterExpression branch, take `.getValue()` from the result, and delete the local helper.

I still need to read the rest of `findParameter`. Does it strip `@` and `?` the same way? Does it keep a bare `?` intact? Does it throw when no name matches, or return null? A null return would now fail on `.getValue()` with a less helpful error. Its not-found message may also differ from the old text. Tests should pin down `@name`, `?name`, a bare name, mixed case, a bare `?`, null or empty parameters, and a missing name, for both statement types.